The database open helpers use meaningless parameter names such as str, i, i2 and z in their constructors, upgrade/downgrade callbacks and table helpers. Reading them means guessing which int is the old schema version and which is the new one. I want descriptive names so the upgrade logic is easy to check, with no change in behaviour.

In AppOpenHelper, onUpgrade receives two ints named i and i2. It drops and recreates every table only when i2 > i. Whether that guard is the right way round can only be confirmed by knowing that Android passes the old version first, so the names hide the intent. I'm renaming them oldVersion and newVersion, and the constructor's str to name, to match the SQLiteOpenHelper parameters. onDowngrade takes the same names and still just delegates to super, which throws. The comparison stays exactly as it is, so the upgrade path still wipes the follow rows.

The same naming problem is in DaoMaster. Its OpenHelper and DevOpenHelper constructors, DevOpenHelper.onUpgrade and its log message, and the boolean flags of createAllTables and dropAllTables (ifNotExists and ifExists) get renamed together so they read consistently. This is a pure rename: signatures, overrides and call sites keep their types and order. Nothing new needs testing beyond the code still compiling and the existing upgrade behaviour staying unchanged.